The dashboard's drawer handler has to keep opening the right screens: the XLM, ETH and BCH asset details, and the wallet address, transactions, network and cold wallet deep links. MainActivity's companion helpers for these screens are now called on the fragment instead of taking it as an argument, so the handler's current calls probably no longer build. The same items must still go to the same destinations.

Right now the observer in DashBoardFragment calls MainActivity.openAssetDetail(this, …) and MainActivity.openWalletDeepLink(this, "app://wallet/…"), passing the fragment as the first argument. My understanding is that these helpers are becoming extensions on the fragment that are declared inside MainActivity's companion. A member extension needs its dispatch receiver in scope, and importing it will probably not work, so I wrap each call in with(MainActivity). Inside that block the companion is the innermost receiver, but the fragment is still an outer implicit receiver, and the extension binds to it. For that reason I must not write `this` explicitly in those blocks, because it would now mean the companion. Moving the helpers to top-level functions would make the call sites shorter, but they belong next to the other companion state in MainActivity, such as restartEvent, so I leave them there.

The rest of the handler stays as it is: the early return on a null or already handled event, the upgrade navigation, and the nav_tools branch that casts activity to MainActivity. Each of the seven branches still passes the same CryptoCurrency value or URI string as before. A test should post each menu id once and check that the matching asset detail or deep link URI is opened. It should also post a handled event a second time and check that nothing is opened and the drawer stays open.